Several classes gate API-level behaviour on bare numbers such as 16, 17, 21, 23 and 28 in their Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the release they refer to, and what happens on each device must not change.

In FloatToast, two checks compare SDK_INT against literals. The first, at 21, picks between context.getDrawable and Resources.getDrawable. The second, at 17, guards Activity.isDestroyed before the class gives up on a finishing or destroyed activity. The same pattern appears in the toast builder, the base and web activities, the floating window view, the dialog fragment, the resize helper and Utils. One of the resize helper's checks already uses Build.VERSION_CODES.LOLLIPOP, so naming the constant is the convention to follow. I'll swap each literal for the matching VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 28 P, and 11 becomes HONEYCOMB.

These constants are compile-time ints with the same values, so behaviour stays identical. That only holds if each mapping is exact and each operator is kept. The strict "> 11" in FloatWindowView's animateProperty has to stay strict rather than become >=. There is no behaviour change to test. A build and lint pass should confirm that no literal SDK comparisons remain in the files I touch, and the remaining unshown files still need a look.